The guard is supposed to report when two columns of an entity end up with the same name after abbreviation for a database strategy. Today that duplicate check never reports anything, so such collisions go unnoticed until they break at the database level. Each collision should produce an error, and results should be consistent across checked classes.

Inside the check, the builder collects the column names for the class into a result list. For each name the loop tests its length against the strategy's limit, then tests whether fieldName already contains it. Nothing ever puts a name into fieldName, though, so that contains test is always false and the duplicate error is never raised. The fix is to record each name after the check, putting it in the else branch so a name is added only the first time it appears. fieldName looks like a field rather than a local, so it probably keeps its contents between calls. I therefore clear it right after the names are built, so one class's columns don't trigger errors for another class. The alternative would be a fresh local set per call. Clearing keeps the current declaration, but I should check whether anything else reads fieldName and whether the guard is ever called from several threads.

A test should cover three cases. First, a class with two columns that abbreviate to the same name should produce exactly one "same with another column" error. Second, a class with distinct names should produce none. Third, checking two different classes that happen to share a column name, one after the other, should produce no duplicate error. That third case confirms the clear works across calls.